The data-binding implementation classes for the password-recovery screens, along with contact-us and profile, compare against hard-coded integer ids. They treat 7 as the viewModel variable and 0 as the whole-value change notification. Those numbers are only correct while the generated id table happens to assign them. Adding or renaming any bindable variable can shift the ids, and then setVariable silently refuses the view model or LiveData changes stop triggering rebinds. The classes should keep recognising the viewModel variable and whole-value LiveData changes even if the id assignments change.

Right now setVariable in the change-password-recovery binding checks whether variableId equals the literal 7, and setViewModel calls notifyPropertyChanged(7). Each of the four LiveData change handlers checks fieldId == 0 before setting its dirty bit. Those handlers are onChangeViewModelPasswordError, onChangeViewModelPassword, onChangeViewModelPasswordConfirmError and onChangeViewModelPasswordConfirm, with bits 0x1, 0x2, 0x4 and 0x8. The comments even spell out that 7 means viewModel. The numbers mirror entries in the project's BR class, but nothing ties them to it. If the BR numbering changes, these checks drift without any compile error. The likely symptoms are a layout that never receives its view model, or error and password fields that stop refreshing.

The fix is to reference the symbolic constants directly: BR.viewModel for the variable id and BR._all for the whole-value field change. That needs an import of tech.lorvanor.matjar.BR. I could instead have centralised the numbers in a local constant, but that would just duplicate the table and drift the same way. BR is the source of truth, and the surrounding code already uses R the same way. Once the constant names the variable, the "7 is the id of the viewModel variable" comment is redundant and can go. The handler comment should say BR._all instead of fieldId 0.

Behaviour should stay identical as long as BR.viewModel is 7 and BR._all is 0 today. The dirty-flag values and the rest of setVariable's else branch are untouched. Only the comparison operands and the notifyPropertyChanged argument change. One edge case is that BR constants are static finals, so they are inlined at compile time. A stale BR would still produce mismatched values until rebuild, but a normal build regenerates BR alongside these classes.

The same literals appear in the sibling bindings: code-password-recovery, password-recovery, contact-us and profile. They get the identical substitution and import. Password-recovery's onFieldChange slot test and contact-us's range guard also compare against BR._all. Other binding classes may carry the same literals and probably need a look. A test should bind an AuthViewModel through setVariable(BR.viewModel, …) and expect true. It should then post a value to each LiveData field and confirm a rebind marks the expected dirty bit, while a non-_all fieldId marks nothing.